The standard Bluetooth glucose meter path (BluetoothGlucoseInfo, device type 51, YICHENG_BLOODGLUCOSE_BT) has no case in the glucose adapter test table, though the table covers the vendor meters. A regression in reading Glucose Measurement notifications with a kg/L concentration could therefore go unnoticed. It needs a case.

The glucose adapter test runs a table. Each row gives a device name, a type id, a service, a characteristic, a hex notification and the expected value. The existing rows cover vendor framings such as YIAN's A5 frames and BioLand's 55 frames. The generic profile path on 1808/2a18 has no row. That path is the hardest one, because the value is an IEEE‑11073 SFLOAT. Its offset depends on the flag bits, and its unit must be converted before the page sees mmol/L.

I'll add one row in the same shape as the others, so the same harness drives it. The flags are 02, which means the concentration is present, in kg/L, with no time offset. The value therefore sits right after the sequence number and the base time, at bytes 10-11. I use 5A B0: mantissa 90 and exponent −5, so 90e‑5 kg/L. That is 90 mg/dL, and I expect 5.0. The row pins three things: the offset when the time offset is absent, the sign-extended negative exponent, and the kg/L → mg/dL → mmol/L conversion. A mol/L reading or a frame with a time offset would be worth a follow-up row.